When a page updates a cached native view, its disableScroll setting is ignored. Scrolling always ends up disabled, even when the page asks for scrolling to be enabled. The update should apply the value the page requested. When no value is given, it should keep the view's current setting. Without this, a view can never get scrolling back.

At present, when a cached view config exists and the view is not being touched, the code writes true to "disableScroll" no matter what the page sent. While the view is being touched and disableScroll is currently off, it sets "disableScroll-nextState" to true. So the request object's own "disableScroll" field is never read. A page that sends false gets scrolling disabled anyway. A page that sends nothing also forces scrolling off, when it should leave the view alone.

I plan to read the value with optBoolean on the request object. When the view is not touched, the fallback is the config's existing value, read through getBooleanOrDefault with false as the default, so an absent key keeps the current state. Inside the touching branch, which only runs while disableScroll is currently off, I fall back to false. That means a missing field defers the current off state, which matches what the view already has.

I keep the deferral structure as it is. The comment also needs updating. Tests should pin down four cases: an explicit false, an explicit true, and an absent field, each when not touching, plus the pending next-state value while touching.